Today the SDK cannot take the app's own rules for two things. One is how to name rooms that have no name. The other is which custom event types, such as a voice broadcast's state info, preview a room in its summary. The app needs to pass both into the SDK when it builds the Matrix instance and each session, so that room names and previews follow the app's behaviour.

This test helper logs in against the HomeServerRule and builds a DefaultSession from the params, the application context and an OkHttpClient, with an empty logout callback. The SDK has no way to receive the app's room-name fallback or previewable event types, so I'm adding a configuration value that holds both providers. Matrix and SessionManager take it, and SessionManager passes it to every DefaultSession it creates. In the app, Hilt's providesMatrix gets the two Vector providers injected. A single configuration object keeps the constructor lists short and leaves room for more providers later. The other choice would be to add each provider as its own parameter, and that would spread through every caller.

Because DefaultSession's constructor gains a parameter, this helper and the other tests that build Matrix directly have to supply a configuration too. In tests I build VectorRoomDisplayNameFallbackProvider with the application and a session lookup that throws "no session". These tests probably never reach the fallback naming, and if one does, it should fail loudly rather than quietly use a wrong name. VectorCustomEventTypesProvider now lists VoiceBroadcastConstants.STATE_INFO. A test should check that the configuration handed to SessionManager reaches the session it creates.